The man page click listener pushes its fragment onto the screen through short, opaque names: a cast to h_2, calls like g(), a_2 and a bare a() used for several operations, and types k and r. Nobody can tell what it does. It should read as ordinary AndroidX fragment code, with the same behaviour: back stack entry, slide animations, replace into the container tagged "dmf", and commit.

Today the listener builds a ManPageFragment from the position and the info's name and data. It casts the adapter's context to h_2 and calls g() to get a manager of type k. It wraps that in a new a_2 to get a transaction of type r. Then it calls overloaded a(...) four times. Going by the surrounding comments and the argument shapes, those calls are, in order: add to the back stack with a null name, set the enter_from_left and exit_to_right animations, replace the content of fragmentContainer tagged "dmf", and commit. The names hide which overload does which job, so any change here is a guessing game.

I'll write the same sequence in the standard names. The context is cast to AppCompatActivity, getSupportFragmentManager() gives the manager, and beginTransaction() opens the transaction. The steps follow in the same order: addToBackStack(null), setCustomAnimations, replace and commit. Using beginTransaction() means code no longer builds the transaction class directly. That is the supported route, and the other listeners and MenuFragment are being moved the same way.

One edge case stays as it is: the cast still assumes the adapter's context is the hosting activity. MainActivity now extends AppCompatActivity, so the cast should hold when the adapter's context is that activity.

A test should check three things after a click:
- the container holds a ManPageFragment tagged "dmf"
- the back stack count has gone up by one
- pressing Back brings the list back